The deposit tests request a payment order without saying how much is being deposited, which no real deposit ever does. The test server is being made to behave more like the real backend, so these requests should carry a realistic amount. Then the order, the UPI payment links and the result screen are checked on a request that a user could actually make.

Three deposit tests use the helper `fetch(page, "")`: the payment-request test, the result-screen test and the PhonePe chooser test. The second argument looks like extra form parameters added to what the deposit page sends to `sendpaymentrequest`, and right now it is empty, so no amount is sent. Other test helpers are moving toward real backend behaviour in the same way: install clicks are keyed by the device ID, and the manager status is set on the account rather than on a shared server field. So the fake server's payment endpoint probably now reads the amount or refuses a request without one, and I still need to check exactly what it expects. I'll pass `"&amount=100"` in all three places.

I could instead let the server fall back to a default amount when none is given. That would let a page that forgets to send the amount still pass, which is the kind of gap these tests should catch, so I keep the server strict and fix the requests. I also need to search for any other callers of `fetch` or of that endpoint that still send no amount. The payment-request test keeps asserting that the returned order ID equals `server.lastOrderId`, and that this ID drives the UPI intent and the success and failure panels, so those checks now run against a complete request.